The generated protobuf message classes, such as GetSpaceFansPerksRsp, LayoutItem, EnterSeatReq and EnterSeatRsp, have static parseFrom and parseDelimitedFrom entry points. Each one wraps its return value in an explicit cast to the message's own type. These casts are redundant. They produce compiler and IDE warnings that bury the warnings that matter, and they make the boilerplate noisier than it needs to be. I want every one of these entry points to return the parsed message without a redundant cast. Behaviour must not change: each overload still parses the same input into the same message type and throws the same exceptions.

In GetSpaceFansPerksRsp, every static parse entry point has the same shape. It calls a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, then casts the result to GetSpaceFansPerksRsp. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite. parseDelimitedFrom is covered in both its forms. Each overload's declared return type is already GetSpaceFansPerksRsp.

The casts are redundant because the GeneratedMessageLite parse helpers are generic in the message type. They take the default instance as a type-carrying argument and return that same type. DEFAULT_INSTANCE is a GetSpaceFansPerksRsp, so the compiler infers the type parameter from it and the call already yields a GetSpaceFansPerksRsp. The cast adds nothing at the source level. After erasure the compiler still inserts the needed checkcast, so dropping the explicit cast does not change the bytecode's runtime checks. The practical cost of keeping the casts is warning noise repeated across every message class.

I could rewrite these methods to go through the parser() accessor, which this class already exposes as a Parser<GetSpaceFansPerksRsp>. That would change which code path handles each call, for example how delimited reads and extension registries are routed. It would also risk subtle behavioural differences in exception wrapping. Removing only the cast keeps each call going to exactly the same helper with exactly the same arguments, which is the narrowest change that addresses the complaint. I also keep the explicit GeneratedMessageLite qualification everywhere in this file. LayoutItem calls its inherited parseDelimitedFrom unqualified, which resolves to the same inherited static helper, but I see no reason to change call style here while making a warnings-only cleanup.

The one edge case worth checking is overload resolution. The static methods in this class share their names with the inherited helpers, but the qualified calls and differing parameter lists (the extra DEFAULT_INSTANCE argument) keep them from resolving back to the class's own methods. Removing the cast does not affect which overload is picked. The declared throws clauses stay as they are. InvalidProtocolBufferException is kept on the ByteBuffer, ByteString and byte[] forms, and IOException on the stream forms. The methods outside these parse overloads, such as parser() and the static initializer, stay as they are.

The same cleanup has to happen in every generated message class that follows this pattern, not just this one. LayoutItem, EnterSeatReq and EnterSeatRsp get the identical treatment, and probably many more classes besides. Each one needs the same check that its DEFAULT_INSTANCE is declared with the class's own type, so inference produces the right return type. If any class declares it more loosely, that class would fail to compile without the cast and needs a closer look rather than a blind removal.

For testing, the main guarantee is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a round-trip test per overload family is worthwhile. It should serialize a populated GetSpaceFansPerksRsp to bytes, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream forms, and through parseDelimitedFrom on a delimited stream. Each result should be asserted equal to the original. The test should also pin down that malformed input still raises InvalidProtocolBufferException, confirming the exception behaviour is unchanged.